Face detection in the FaceSDK helpers fails whenever the input bitmap has an odd width. The Android FaceDetector needs an even width, so images with odd widths either throw or break detection across all three entry points. Separately, `detectionFace` crashes with a null pointer when no face is found, because it reads properties of the first face result unconditionally. Each of these methods should accept any bitmap size, and `detectionFace` should return the processed bitmap rather than crash when the image has no face. Callers pass arbitrary photos, so both failures come up in normal use.

Each of the three detection methods makes an RGB_565 copy of the incoming bitmap with `bitmap.copy(Bitmap.Config.RGB_565, true)` and builds a `FaceDetector` from that copy's width and height. One existing comment already notes that the first constructor argument has to be even. Nothing enforces that, though, so a bitmap with an odd width reaches the detector as it is. The fix is to crop the source to an even width before converting. I do that with `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth() & ~1, bitmap.getHeight())` and then copy the result to RGB_565. Masking off the low bit drops at most one column on the right edge, which won't matter for detection. The height is left alone. I could scale the image or pad it to an even size instead, but cropping one column is the smallest change and leaves coordinates unchanged, so any later use of face positions against the original image still lines up.

There's a subtlety with recycling. Two of the methods call `bitmap.recycle()` right after the copy. `createBitmap` can hand back the same instance when the crop covers the whole bitmap, which happens when the width is already even. That's fine here, because `.copy(...)` always produces a new bitmap, so recycling the source afterwards doesn't affect `bitmap1`.

In `detectionFace`, `faces[0]` is null when nothing is detected, and the calls to `getMidPoint`, `confidence`, `eyesDistance` and `pose` then throw. I'm wrapping those reads in a null check so the method always returns `bitmap1`. Tests should cover a bitmap with an odd width and confirm it doesn't throw and that the returned bitmap is one pixel narrower. They should also pass a bitmap with no face to `detectionFace` and confirm it returns without an exception. The other methods' handling of null faces still needs a look.